Creating an ECDSA private key template from an EC private key made by the JDK's own SunEC provider fails with a TemplateException. The JDK's encoding leaves the curve out of the inner SEC1 structure and names it only in the PKCS#8 algorithm identifier. Such keys should be accepted, and the template's ECDSA params should carry the named-curve OID. This matters because keys from the standard JDK provider are common.

Right now AbstractTemplateFactory parses the PKCS#8 encoding into PrivateKeyInfo and then into a SEC1 ECPrivateKey. It copies structure.getParametersObject() into the template's ecdsaParams. That field is optional in SEC1. When it is absent, the call fails, and the comment there says the failure is rethrown as a TemplateException. SunEC keys are probably encoded this way: the curve sits only in the algorithm identifier's parameters. So the fix is to keep the inner parameters when they are present and otherwise fall back to privateKeyInfo.getPrivateKeyAlgorithm().getParameters(). I call toASN1Primitive().getEncoded() on whichever one I pick, so both paths give the same DER form. Keys that already carry inner parameters keep their current behaviour, and the handling of the private scalar is untouched. If both places are missing the curve, the result is probably still an exception, which seems acceptable.

For the test, in TokenObjectsTest I generate a secp256r1 key with KeyPairGenerator "EC" from "SunEC". I then build a template from it with createECDSAPrivateKeyRequirements and check that getEcdsaParams() equals the DER encoding of SECObjectIdentifiers.secp256r1. This pins down the fallback path itself, with no token object created.